Jumping to a specific channel in the multi-view video grid opens the wrong page. For example, with four views, channel 3 jumps to the page starting at 4 instead of the page holding channel 3. Also, on a partial last page, views for channel indexes beyond the device's channel count still start playing. Selecting a channel should show its own page, and only real channels should play.

In turnViewsByChannel, the page start is worked out from ti = chan + 1 divided by nowViewNumber, and then mFirstIndex is set to nowViewNumber times that quotient. The off-by-one pushes the last channel of each page onto the next page. With 4 views, chan 3 gives ti 4, so the page starting at 4 shows while channel 3 sits on page 0. Using chan directly fixes this: chan 2 and chan 3 land on page 0, and chan 4 on page 1 starting at 4. The comment about nowViewNumber needing to be non-zero still holds, so I keep it and fix the worked example. I'm not going to touch the surrounding mFirstIndex logic.

In the loop that activates views, any view whose index falls in [mFirstIndex, mFirstIndex + nv) is unpaused, made visible and started if it is not already running. On the last page that window can run past the device's channel count. I add a bound so the index must also be below mDevChanMax. Views that fail the check probably fall to the existing else path and are hidden. I should confirm that, and confirm that mDevChanMax is current at this point. A test should check the page chosen for boundary channels, such as the last channel of each page, and that no view with index at or above mDevChanMax starts.